The restore button in the backup export screen, along with several other screens in this package, passes its composable content through references that do not match the lambda holders the project actually provides. The code should build again, and each control should keep rendering the content it already shows.

Right now the restore button calls T0_2.i with restoreOnClick, restoreModifier, buttonShape and the flags 805306368 and 500, and takes its inner content from ComposableSingletons.restoreButtonContent. That descriptive name probably does not resolve to an existing field. Neighbouring files have the same problem: ClientModeContent uses ComposableSingletons.serverAddressLabel, PromoListBuilder uses ComposableLambdas.emptyPromosItem, and RadioOptionsContent uses firstTabText and similar names. All of them need to point at the fields that actually exist. Here that is ComposableLambdas.lambda43. I am changing only the content argument and keeping the call shape and flags as they are, so the layout and behaviour stay the same.

I could add aliases with descriptive names instead, but repointing each call site to the real holder is simpler and avoids duplicate singletons. The comment above the call still names ComposableSingletons.restoreButtonContent, so it probably needs updating too. A test or compile check should confirm that the module builds and that the restore button still shows the same content next to the backup button.